The album list screen builds its content-directory request URL in three places, and the local names there are misleading. The value from `getSessionId()` is stored in a variable called `ipAddress`, and the URL pieces are called `segment1`, `segment2` and `segment3`, which say nothing about what they hold. Anyone reading or changing the host-replacement logic has to work out each piece by hand. The names should describe their contents at all three sites. The resulting URL and runtime behaviour must stay exactly the same.

In three `run()` bodies of `AlbumListFragment`, the code reads the session id from `ForDigaApplication.getInstance().getSessionId()` and the control URL from `DeviceHistory.getSelectedDevice().getContentDirectoryControlUrl()`. When that URL is not null, it builds a new URL from three parts. The first is the leading `"http://".length()` characters. The second is the remainder, taken from one character past that prefix. The third is whatever follows `AppUtils.hostEnd` within that remainder. The session id goes in the middle. The first site has a comment saying the host is being replaced with the session address, but the variable names work against it. `ipAddress` suggests a resolved address rather than a session id, and the `segment` names hide which part is the scheme and which part is kept.

I am choosing names that say what each value is: `sessionId`, `scheme`, `rest` and `portAndPath`. The last is my reading of what follows the host end. It may be only a path if the URL has no port. The same block is copied three times, so extracting a helper is the obvious alternative. I am keeping this to renames so that all three sites read the same way and nothing can change in behaviour. Pulling the logic into one method is a separate step that would deserve its own check of each caller.

The substring arithmetic stays exactly as it is. That includes the extra `+ 1` offset into the remainder and the assumption of a plain `"http://"` prefix. Those are questions about correctness, not naming. The `+ 1` in particular is worth examining separately, and renaming it here would hide that it is a distinct issue. The null check on `selectedURL` and the `result` handling that follows stay as they are.

Nothing outside these three methods uses these locals, so no other code has to change. The computed `url` should be identical for any input. A useful test would pass a control URL with a port and a path, plus a sample session id, through this construction and assert the exact output string. That would probably also be the first step before any later extraction into a shared helper.